The ad SDK never records that its ad positions have finished loading, and it never records that it is updating once a position's ads have synced. So anything that waits for the SDK to be ready, like showing the interstitial, cannot tell when the position list has arrived from the server.

Inside the controller's message handler, the branch that receives the position list casts msg.obj to a list of CRPositionModel and hands it to getCacheManager().saveAdList. The MSG_SYNC_LIST branch drops the position's old banner cache, caches the new CRModel list and logs the list size. Neither branch tells the cache manager about the state change. Probably the cache manager has loaded and updating flags that other code reads. The interstitial should only show once the SDK has loaded, and as things stand that condition never becomes true. So I mark loaded right after the position list is saved. I mark updating after a sync list is cached.

I set the flags here, on the handler, because this is where the data actually lands. Setting them in the network callback could flag the SDK before the cache write happens. I still need to check how the cache manager and its readers treat setLoaded and setUpdating, including whether anything ever clears updating. A test should start the SDK the way the app does and wait until it has started. It should then assert that the interstitial is blocked before the position list is saved and offered after, and only as many times a day as its limit allows.